The card and item-binder code takes its layout context as the unclearly named com.huawei.flexiblelayout.a. That makes the signatures hard to read and to match against the library. The code should use the library's readable context type, FLContext, consistently across binders and cards.

Today CardItemBinder implements ItemBinder. Its createView, bind and unbind all take a parameter of type com.huawei.flexiblelayout.a. createView looks up a CardRef from CardRegistry by the node type and creates the card. bind forwards the context, the cursor's data group and the current node to card.bind, and unbind calls card.unbind. The single-letter type name says nothing about what the object is. Every card reaches into it only through calls like getContext(), so the type is meant to be the flexible-layout context. The fix is to switch the import and the three parameter types to FLContext. The method bodies stay exactly as they are.

Because these are overrides, the ItemBinder interface has to change at the same time. So do the BaseCard subclasses such as TabButton, UserInfoCard and the detail cards, and FlexLayoutCard. Otherwise @Override will fail to compile. The Card class that card.bind and card.unbind resolve to probably needs the same signature change, and I still need to check it. No behaviour changes, so the real test is that the whole project compiles and cards still render and bind as before.